The alert screen's dialogs sometimes crash or end up with the wrong button colours. Their show callbacks restyle buttons on whichever dialog the activity last stored, which is not always the dialog being shown. Separately, when a user is sent out of the app to grant storage read access and then comes back, nothing happens even if access was granted. The flow should continue automatically in that case.

Both onShow listeners fetch their buttons through AlertActivity.this.dialog. That field holds whatever dialog was assigned last, so if another dialog replaces it, or it is null or already swapped by the time onShow fires, getButton returns the wrong button or throws. The callback already receives the DialogInterface that is actually being shown. I'll cast that to AlertDialog and read the negative, positive and neutral buttons from it. Then the listener no longer depends on the shared field at all. This looks like a better fix than guarding the field with a null check, because a null check would still colour the wrong dialog. I should confirm that the AlertDialog type imported here matches the dialogs being built, or the cast will fail at runtime.

For storage access, the existing code seems to handle only the normal permission-request callback. When the user goes off to grant access elsewhere, and the app waits on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, the result comes back through onActivityResult, which isn't overridden, so nothing resumes. I'll override onActivityResult and call super first. Then, if the request code matches, the SDK is 23 or newer, checkSelfPermission reports READ_EXTERNAL_STORAGE granted, and permissionResponse is non-null, I'll call onAccessGranted. If access is still denied, nothing fires. Tests should check that each dialog colours its own buttons, and that coming back with access granted calls onAccessGranted exactly once while coming back without it calls nothing.